In the goods type tree list, tapping a row's checkbox toggles it visually, but the node's checked state is not updated and no check listener is notified. The checkbox should update its node and report the change to whoever is listening, so selections are not lost.

Right now `onBindViewHolder` in `GoodsTypeAdapter` only pushes state one way. It reads `node.isChecked()` and sets `hoder.cb` to match. When the user taps the checkbox, the widget flips on its own, but the `Node` model never learns about it. When the row is rebound or recycled, the old state comes back, and outside code gets no callback. The fix is a click handler on `cb`. It copies the checkbox's new `isChecked()` into `node.setChecked`, then calls `onTreeNodeCheckListener.onClick` if a listener is set.

I am using a click listener instead of an `OnCheckedChangeListener`. The bind code itself calls `setChecked`, and a change listener would fire whenever a bind changes the checked state, even on recycled rows. A click listener fires only when the user taps.

The holder has to be `final` so the anonymous class can use it. I also pass `getAdapterPosition()` at click time rather than the bound `position`, because the bound position can be stale after items move.

Whether parent and child nodes should be checked together still needs a look in the base adapter.

A test should tap a checkbox and check two things: the node's checked flag changes, and the listener gets that node. Rebinding the row should then keep the new state.